SecurityViewModel no longer matches the types it depends on. The security UI state class it builds is named SecurityScreenUIState, and its third constructor dependency is now an image loader, not a Preferences object. Update the view model so it compiles against these types and the module builds.

SecurityViewModel imports app.preferences.Preferences and app.security.SecurityScreenUiState, takes a Preferences as its preferences parameter, and seeds its mutableStateOf with SecurityScreenUiState(). The surrounding view models are being moved to renamed types in the same pass: MyCardUIState, GoogleSignInClient, and DranebexControllerService in SecurityScreenViewModel. That tells me the old names here no longer resolve. I point the import at SecurityScreenUIState, swap the Preferences import for coil.ImageLoader, and change the parameter type. I leave the parameter name preferences and the rest of the constructor alone so that callers and the DI wiring that pass arguments by position or by name keep working.

The UIState class probably still has a usable no-argument constructor, since the state is created from defaults. That needs a check. I should also find any code in this class that calls Preferences methods through preferences, because those calls won't exist on an ImageLoader. The isBiometricEnabled collection from loggedInFlow should be left as is. A test should build the view model with an ImageLoader and check that getState() returns the default state.